Stale PDF reports should be cleared from the web application's pdf folder at startup, but they stay. The folder name should come from the RootContext set in the customer's config.properties, so old reports are no longer left behind or served again.

Right now deletePdfReportFile builds the path from user.dir, then tomcat, webapps, Config.getString("RootContext") and pdf. If that path is a directory, it lists the files in it. RootContext is a customer setting in config.properties, which CustomerConfig reads. Config probably does not hold that key, so the lookup likely returns nothing useful and the path points at a folder that does not exist. isDirectory() then fails and the method quietly does nothing.

The fix is to read RootContext through CustomerConfig and import that class. I prefer this to copying the key into Config, because that would keep two values that could drift apart. A missing pdf folder is still fine, since the isDirectory check covers it. Other places that read RootContext through Config still need a look. A test should create tomcat/webapps/ViewPower/pdf/report.pdf before StartMain.startRun() and check that the file is gone afterwards.